The example only shows the SDK set up with a GDT app id and a type 1 ad. It never exercises a reward video, and it never shows that the reward and close callbacks reach the caller. I want the example to set the SDK up for Pangle and load and show a Pangle reward video for a saved position. The user should watch it to the end and close it, so that "reward earned" and then "ad closed" print. That gives a runnable, end-to-end reference for the reward flow on Pangle.

Today `showAd` calls `AdCoreConfig.init` with only `gdtAppId`. It saves one position item with an empty ad platform, type 1 and an ecpm of 3.0, builds a worker, loads it and shows it. The listener prints load and close events, but nothing in it handles a reward. Moving to Pangle is not just a matter of swapping `gdtAppId` for `csjAppId`. As I understand `SourceManager`, every network is keyed under "" here, matching the item's empty platform, and it keeps whichever source was set up last. The SDK's own inner source is set up after Pangle's, so with only a Pangle id the inner source would win the key. Supplying a vivo id as well, which is set up later, hands the key back to the first built-in network, Pangle. That ordering needs a check in `SourceManager` before I rely on it, and I'll document it in the method comment and the README.

I'll set the item's ad type to 2 for a reward video and override `onRewardFinish` to print "reward earned". After `show`, I'll drive the user's part through `StandInAd.last()` from the Pangle package: finish the video, then close it. I'll guard that with a null check, since no ad may have been created if load or show failed. `AdCoreConfig.init` also needs `Utils.init(application)`, probably because the Pangle path uses blankj utilities that need the application context.

A test should run `showAd` and pin down that "reward earned" prints before "ad closed". It should also check that the source picked for the "" key is Pangle and not the inner source or vivo.